The import blocks across the project mix single-class imports with package wildcards, and the style is inconsistent from file to file. The maintainer wants one uniform convention, package-level wildcard imports, so the headers read the same everywhere and diffs stay quieter when dependencies change.

In MainActivity, some imports pull a whole package (bean, drawer, fragment, producer) while others name single classes: Bundle, Fragment, SherlockFragmentActivity, Navigation, Subscribe and OnViewChangedNotifier. I'll collapse each of those to its package wildcard. The catch is com.actionbarsherlock.view, where I keep Menu, MenuItem and MenuInflater as explicit imports everywhere. AlarmListFragment already imports android.view.*, so wildcarding com.actionbarsherlock.view there would make Menu, MenuInflater and MenuItem ambiguous. An explicit single-type import beats any wildcard, so keeping those named settles it.

The same sweep covers the generated-style classes, DAOs, fragments and the test class. Wildcards can bring in new clashes, for example java.util.* with java.sql.* in the DAO, or android.location.* with android.widget.*. Those only fail if a clashing simple name is actually used, so the check is simply that everything still compiles and AppTest still passes unchanged.